The home fragment's view lookups use a bare `id` that comes from directly importing the nested ID class of the app's resource class. This reads oddly, hides that these are resource IDs, and a short name like `id` is easy to shadow or confuse with a local value. I want every lookup in `initFView` to use the conventional fully qualified resource form, and that narrow import dropped. Behaviour must stay exactly the same: the same views are found and wired to the same click handlers, settings screen, camera screen and feature indices.

Right now `initFView` in `XMHomeFragment` finds its views through a bare `id` that comes from importing `com.qs.camera.beauty.R.id`. These views are the status-bar padding container, the mine icon, the take-photo text, and the several feature tiles for indices 6, 1, 9, 3 and 8. Each found view except the status-bar padding container is then handed to `XMRxUtils.doubleClick` with a handler that either starts an activity or calls `toFunctionalDisplayActivity` with a fixed index. The lookups are correct. The problem is only how they read: `id.home_camera_ll_bg` does not say it is a generated resource ID, and a name as generic as `id` could easily be shadowed by a parameter or local later on.

The fix is to drop the nested-class import and write every reference as `R.id.…`. The other choice would be to keep the import and rename things, or to import each ID one by one. Both keep the unusual style and make the import list noisier. Using `R.id` is the form most Android code uses, and it keeps each line self-explanatory.

Before I drop the import, `R` itself has to resolve in this file. I need to check the fragment's package and its imports to confirm that `R` means the app's resource class `com.qs.camera.beauty.R`. If the fragment is not in that package and nothing imports `R`, I have to add an import of that class. I must not let it resolve to a different module's `R`, because some IDs might not exist there or might point at the wrong layout. The hunk I'm editing starts partway into the file, so I should also scan any code after the `bbfx` tile and elsewhere in the class for leftover bare `id.` uses. Once the import is gone, any such use becomes a compile error, and the compiler will catch it.

The generated integer values are the same whichever way they are spelled, so the runtime behaviour should not change. The `view!!` calls and the comment warning that they throw before view creation or after destruction are a separate concern. They are not part of this cleanup, so I'll handle them separately rather than mix a lifecycle change into a naming change.

For verification, a successful compile is the main check, since an unresolved name fails at build time. Beyond that, a fragment-level test should confirm the wiring still holds. Tapping the mine icon should open `XMSettingActivity`. The take-photo text should open `XMHomeCameraActivity`. Each feature tile should route to its own index (6, 1, 9, 3, 8). That test would also catch a swap if `R` ever resolved to the wrong class.